When the stage writes a changelog that contains both drops and creates or alters, the objects come out in plain creation order. A drop can then land after something that still depends on the dropped object, or before something that depends on it. Drops should come first, in reverse dependency order, and everything else should follow in forward order, so the changelog deploys cleanly.

Today DbObj only knows how to order a list of objects in creation order, with dependencies first. The stage sorters hold each object together with the action on its changelog row. The sorter's includedLines map is keyed by DbObj and is now exposed through getters. Feeding every object into the one forward order is wrong for drops. Dependents have to be dropped before the objects they depend on, so drops want the opposite order, and they must also run before any creates that might reuse a name.

I'm adding an overload that takes the object-to-action map and the connection. It runs the existing list ordering once, which keeps all the type grouping and dependency logic in one place. It then splits the result: each drop is pushed onto the front of its own list, which reverses it, and all other actions are appended in order. Finally the drops go ahead of the rest. The action check is case-insensitive.

One assumption needs care: every key returned by the list ordering has to be present in the map, otherwise the lookup yields null and throws. I'd guess it returns only the input objects, but I should verify that. The sorters need to switch to this overload. A test should pin down that two dependent drops come out reversed and ahead of a create.